The date-range screens each call a different, overlapping set of DateUtils helpers to parse server times and show them (parseDate, parseDateTime, toDisplayDate, formatEndDate and others). The supplier bill screen should use the same shared helpers as every other list screen, so date handling stays consistent and maintainable.

When the summary carries a start and end time, this activity parses both with DateUtils.parseDate. It stores the start through formatDate and the end through formatEndDate, then shows both via toDisplayDate. The base SimpleListDataActivity and its sibling activities are moving to one vocabulary: parse for input, formatDate for stored and displayed values, and getMonthBoundary for month picks. This screen has to follow, or it will call helpers that are being retired. So I switch parseDate to parse and toDisplayDate to formatDate, and I store the end through formatDate as well, as SupplierZdlsActivity and VipDzActivity do.

The comment above the end date still says it goes through formatEndDate, which will no longer be true, so I need to fix it. Some siblings, such as SupplierShlsActivity and VipZdlsActivity, use formatDayEnd for the end bound instead. I still need to check whether this query depends on an end-of-day bound. A test should pin down the stored start and end strings and the displayed text for a known pair of server times.